The activities still cast every result of findViewById to the target widget type, such as AdView, CardView, LinearLayout, ListView, ImageButton and Button. With the current SDK those casts are redundant, and the IDE and lint flag each of them. This adds warning noise and visual clutter to the onCreate methods. The lookups should read without explicit casts. Behaviour, layout IDs and listener wiring must stay exactly as they are, so the cleanup carries no functional risk.

In Videoplay_List.onCreate, each view lookup is written as an explicit cast. The lines are mAdView = (AdView) findViewById(R.id.adView) and cv1 through cv5 = (CardView) findViewById(R.id.card_view_bN), and each card then gets an OnClickListener. The recording and file-list activities follow the same pattern for their buttons, list view and layouts. The project probably compiles against an API level where findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, and that redundancy is what the warnings report.

I'm dropping the casts and leaving each assignment's target field and resource ID untouched, so each field is still assigned the same view as before. This works because every left-hand side is a typed field, which lets inference pick the right type. I'm not tempted to use a local var or a view-binding migration. Either would be a much larger change, while this one stays mechanical. One edge: inference only helps where there is a target type, as on an assignment. If any call site passed findViewById directly into an overload-sensitive method, it would need a look, but none of these do. The stray fully qualified java.util.ArrayList in the piano activity is the same kind of noise, and shortening it is fine only if ArrayList is already imported there. The neighbouring field initialised with new ArrayList<>() suggests it is.

Nothing runtime should change. If an ID ever pointed at a different widget type, the ClassCastException would still occur at the same assignment, just from an implicit cast. A test only needs to show that the app builds, that each activity inflates, and that tapping each card still runs its handler.